In one-to-one chats, the message input has no actions to offer, such as sending an image, photo, card, file or location. Group chats need the same set. Both session screens should carry their actions again so users can send more than plain text.

Right now P2PSessionActivity never fills `actions` before calling super.onCreate, because the assignment from P2PActions is commented out along with its import. GroupSessionActivity likewise builds an empty list instead of one holding ImageAction, ShootAction, UserCardAction, GroupCardAction, FileAction and MapAction. SessionFragment doesn't even create its MessageInputController, so getSessionActivity().getActions() is never passed on. I'll restore the assignment in P2PSessionActivity, keeping it ahead of super.onCreate, since the base class or the fragment it sets up probably reads the actions. The other option is to keep a hard-coded list in each activity, the way the group screen does. P2PActions already exists, so reusing it seems better.

The fragment has to create inputController again. Otherwise onDestroyView, once it calls releaseAudioRecorder again, would hit a null. The list summary should also label images, files, voice, location, red packets and transfers. A test should open a one-to-one session and check that the P2PActions set reaches the input controller. It should also destroy the view and confirm the release call doesn't throw.